The list activities have accumulated small code-quality problems. A username is read from preferences and never used. The cache color hint is written as a bare 0, which does not read as "transparent". The AsyncTask result parameter is named loginFlag even though these screens have nothing to do with login. Several log tags are copy-pasted from another class. The goal is tidier code that reads honestly, with no change in behaviour.

In ScenicAllListActivity, doInBackground starts by reading "username" from the default SharedPreferences, and nothing uses the value. The task then builds IEasyHttpApiV1 with a fixed host and DEBUG. Deleting the read also leaves the PreferenceManager import unused in this file, so it goes too. Before deleting, I should confirm that nothing later in doInBackground refers to username. The compiler will catch it if something does. The call setCacheColorHint(0) already means transparent. I'll pass Color.TRANSPARENT instead, because it has the same value and states the intent, and that needs the android.graphics.Color import. Renaming onPostExecute's parameter from loginFlag to result is purely cosmetic, since the body only calls endPost and dismissProgressDialog.

The same three patterns are repeated in the order activities and the ticket activity, so I'll fix them all together. That covers Color.TRANSPARENT, the result naming, and TAG values that still say "OrderListActivtity" or "ScenicTicketActivity". In the other classes I'll also clear up an unused adapter and list, a redundant cast, and a Toast duration passed as a raw 1. There is nothing functional to test here. A build plus a quick check that the lists still scroll with the background showing through is enough.